The API models annotate their JSON key names with a custom `JsonKey` annotation from the `unnamed` package. The key mappings should be expressed in the annotation that the Gson serialization setup understands. That way wire names such as "reference" → referenceNumber keep decoding correctly with the standard library.

Today ApiInsertCardsOrder maps its fields through `@JsonKey` from `unnamed`. Most names match the wire keys, but "reference" fills referenceNumber. If the serializer doesn't honor that annotation, that field probably stays null, because the Kotlin property name differs from the key. I want Gson's `@SerializedName` carrying the exact same strings, so the wire format is unchanged and every field keeps its null default. I'm swapping the annotation, not renaming properties to match keys, because the property names are used by callers and the kdoc documents the mapping.

This has to happen across all the models together. That includes the enums like AddItemSource and the banner styles, whose constants depend on the annotated strings, and ErrorResponse inside `unnamed` itself. Some classes use `@field:` targets; I keep each class's existing target form. Whether `JsonKey` can then be deleted still needs a check for remaining users. A test should decode an order with "reference" and "type" keys and check that referenceNumber and the enum value are filled, and that missing keys stay null.